Contact avatars for international phone numbers such as "+5551234" show "+" as their initial, while bare numbers correctly show "#". A leading plus sign should not change the result: a name that is a phone number in either form should get the "#" placeholder, so every avatar looks the same.

Today initialsFor trims the name and returns "#" only when it is empty or its first character is a digit. For "+5551234" the first character is '+', so the check fails. The name is split on whitespace, and the first character of the one word comes out as "+", which then becomes the avatar text. The fix is to check for a digit after dropping one leading '+' with removePrefix. I use firstOrNull because a name that is just "+" becomes empty once the prefix is gone. That case should not count as a digit, so "+" keeps its old result of "+". I would rather do this than strip every non-letter, since that would change the initials for other names.

initialsOf beside Avatar has the same check, so it needs the same change, and both doc comments should mention the '+' case. A test should cover "+5551234" and "5551234" both giving "#". It should also cover "+" alone, a blank name giving "#", and "  ada lovelace king " still giving "AL".